The sign-up soft blocker screen can show a text that holds a link, but the link is not visibly underlined, so it does not read as something tappable. The links in that text should be underlined so users can tell they are links, consistent with how links usually look.

The dialog utilities object can show dialogs and a short toast, but it has nothing for styling link text in a TextView. The soft blocker's binding exposes an optional linkTextView, and whatever sets its text probably leaves the URL spans without any underline. I want a small static helper, underlineLink, that takes a TextView, copies its text into a SpannableString, finds every URLSpan across the whole length, and puts an UnderlineSpan over the same start and end of each one, using SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the text back. Keeping the existing URLSpans means click handling is not touched.

Edge cases: if the text has no URLSpan, nothing is underlined and the text is reassigned unchanged. Because linkTextView is nullable, the caller has to check for null before calling. It is marked @JvmStatic so Java callers can use it. A test should check that a span is underlined across exactly its link range and that plain text stays as it was.